In the register and bind-phone dialog, the request callbacks use names suggesting the server accepted the call. In fact they only mean a request came back; the real outcome arrives later as a flagged broadcast. This dialog also has to follow the reworked shared callback contract used by the account calls. Separately, when a phone is bound to a third-party (WeChat or QQ) sign-in that was waiting for one, the dialog only stores the member. The rest of the app is not told the sign-in finished the way other third-party sign-ins announce it. Binding should complete that sign-in and be reported.

Right now every account call in this fragment (requestCode, bindPhone, bindAccount, verifyCode) passes an anonymous RequestCallback that overrides onSuccess and onFailure. The comments already say "success" is the wrong word: it only means the request completed, and RegisterWorker turns the answer into a broadcast with flag 40, 41 or 45. The network API's callback contract is being reshaped so the account calls go out through Volley and answer on the main thread. I intend the two callbacks to be a response and an error, named onResponse and onError. This fragment therefore has to override those names or it stops compiling. I'll keep each body as it is: forward url and resultMap to RegisterWorker, or show the network error and re-enable the buttons or reset the code button.

One detail matters in verifyCode. The fragment stores the account on itself only when a response arrives, so the flag-41 broadcast can hand it to onCodeVerified. That ordering has to survive the rename. An error must still leave the stored account untouched.

The other part is what happens once a bind succeeds. Today the handler disables re-binding and calls ThirdPartyLogin.saveMember(VVPApplication.instance.member, true). That only persists the member. It doesn't tell PortalActivity or the login dialog that the third-party sign-in parked for a phone is now done. Other third-party sign-ins end in a broadcast such as third_login_success, and the bind flow should end the same way. So I'm switching to a ThirdPartyLogin.broadcastBindPhone(member) that announces the bind, and probably handles saving internally. I'd rather do that than add a second broadcast call next to saveMember in this fragment, because the knowledge of which broadcast and extras to send stays in ThirdPartyLogin. I still need to check what broadcastBindPhone sends and whether it clears VVPApplication.bindPendingMember.

A test should cover the parked QQ or WeChat case. After a 4013 the profile sits in bindPendingMember. Requesting and verifying a code and binding the phone should then produce the sign-in broadcast with the bound member. A network failure on any of these calls should show the error and re-enable the buttons without a broadcast.